The mole page can't build while ModalEmpiricalActivity is missing from the build (tracked as issue 7). I want the molecule table page to compile and work now, with tapping the empirical-formula card opening nothing for now. The single-element message should stay.

EmpiricalClickListener imports com.map.brilavio.ModalEmpiricalActivity. When the compound has only one element, it shows AppStrings.strings.onlyOneElement on fragment.binding.empiricalBackground and returns. Otherwise its else branch guards against intent spamming through PageState.pageLiveData, builds a modal intent carrying the card's position (such as "x" and "y"), and starts the activity with a shared-element transition. Because that activity isn't in the build yet, this file can't compile. That probably blocks anything that constructs MoleculeTableHolder, including the new mole-page and adapter tests.

I don't want to delete the launch code or write a placeholder activity. Instead I'll comment out the import and the whole else block through startActivity, with a note tying both to issue 7, so they can be restored intact. The early return for a single element stays active. I need to keep the block comment from swallowing the method's closing braces. The tests should pin down that the empirical text still renders, for example CH₂O and SO₄²⁻.